The search screen's click handler is out of step with the reworked search fragment. It still uses the old layout-listener class and resets the pending action through the search view model. The map action now lives on the map view model. The handler needs to follow that move so it builds and clearing a search resets the correct state.

In `SearchClickListener`, case 1 adjusts the half-expanded size. It then attaches a `ViewLayoutListener` to the bottom button's next global layout. Case 2 hides the keyboard and sets `searchViewModel.getPendingAction()` to `MapAction.UNDEFINED`. It also logs the clear event, empties the input and zeroes the results list's bottom margin. Related code has moved. `SearchCallbacks` now writes `MapAction.ACTION_SEARCH` through `mapViewModel.getMapAction()`, and `SwipeDeleteCallback` uses `fragment.mapViewModel`. So the reset on clear must target that same live data. If it doesn't, a search action set elsewhere never gets cleared.

I'll point case 2 at `mapViewModel.getMapAction()`. It's the same holder the callbacks write to, so set and reset stay consistent. I'll also switch the import and constructor to `app.journey.LayoutListener` with the same `(host, 1)` arguments. I still need to check that `LayoutListener` exists there with that signature. A test should confirm that tapping clear leaves `getMapAction()` at `UNDEFINED` after a prior `ACTION_SEARCH`.